The entry predicate in the viewmodel package implements an interface with an unclear name, `a.a.a.a.a.c_2`, through a method called `a`. It also reaches into `MaintainItemListModel`. The wanted outcome is that it uses the stream library's real `Predicate` type and `test` method. It should also take its active check from the view model that now holds it. This keeps it readable and keeps it compiling alongside the related predicates and functions.

`EntryCheckPredicate` is a singleton that filters maintenance items down to the active ones. Right now it implements `a.a.a.a.a.c_2` and overrides `a(Object)`, which casts the input to `MaintainItem` and calls `MaintainItemListModel.isActive`. The sibling predicates, `EntryMatchPredicate` and `MaintainEntryMatchPredicate`, are moving to `com.annimon.stream.function.Predicate` with `test`. They also now call into `RecordItemViewModel`. This class has to follow the same pattern, or it will no longer match what the stream callers expect.

I am keeping the class shape as it is: the private constructor, the static `INSTANCE`, and `getInstance`. Only the interface type, the method name and the delegate class change. A lambda at the call site would also work. But the siblings stay as named classes, so staying consistent with them wins.

Some things still need a look. `RecordItemViewModel.isActive` must exist and be reachable at package level. Every caller of `getInstance` must now hand the result to annimon `Stream.filter`.

A test should check that `test` returns true exactly for the items that `isActive` accepts.